Several files import app.branch.MenuItem and app.branch.Menu under the aliases MenuItem2 and Menu2. In the menu mapper, the alias reads almost the same as the query type BranchMenuQuery.MenuItem2, which makes the code confusing. Refer to the domain types by their real names everywhere, with no change in behaviour.

MenuMapper imports app.branch.MenuItem as MenuItem2. Its mapMenuItems takes a List<BranchMenuQuery.MenuItem2> and returns a List<MenuItem2>. The input is the query's nested type and the output is the domain model, but the two names look alike, so a reader can easily take one for the other. The same aliases appear in the branch search adapter, view holder and view model, MenuViewItem, MenuItemMapper, GetProductUseCase, MenuRepository, ProductViewModel and BranchMenuViewModel. No file that uses the aliases has to switch in the same pass, because each alias is local to its own file and the bare names resolve once that file's import changes.

I am dropping the aliases instead of renaming the query side, because the query type name probably comes from the GraphQL schema and is not mine to choose. The query type is always written in full as BranchMenuQuery.MenuItem2, so the plain MenuItem name does not clash with it in this file. I still need to check whether any file imports a second type called MenuItem. This is a rename only, so a build plus a check that mapMenuItems returns the same mapped items as before is enough to cover it.